The home screen's view model still works, but it is hard to read and maintain. The scroll listener that drives the collapsing header names its parameters i, i1, i2, i3, so the header math and its comments talk about "i1" rather than the vertical scroll offset. Every repository call casts getRepository() to HomeModel even though the view model is already typed on HomeModel. The doctor-list child-click handler and related callbacks live in classes with dollar-sign numeric names that say nothing about their purpose. I want this cleaned up with no change in behaviour.

HomeViewModel extends BaseViewModel<HomeModel>, yet every network call starts with ((HomeModel) getRepository()). That includes getReBuyDrugData, getCofirmId, getQueryDrugToDoctor, getLiveTab, getHomeCommodityGroupList, getHomePageBannerData, getUserAction, the thumbs up and down calls, queryPatientPendingCount, getJumpUrl, getSecretWord, notifyOpenCharge and getAgencyMatterStatisticsList. If getRepository() returns the base class's type parameter, and it probably does, these casts are noise. Before I drop them I still need to check its declared return type in BaseViewModel. If it returns a raw or base type, removing the casts breaks compilation.

The NestedScrollView.OnScrollChangeListener callback receives the view, then scrollX, scrollY, oldScrollX and oldScrollY, in that order. So i1 is the vertical offset. The body picks one of three header states from it. Above changeScrollH it shows llTopFixed and may switch to tlDrugFixed with setNeedScroll(false). Above 0 it interpolates the tvHome margins and the llSearch size and position linearly. At 0 it restores the original layout. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY turns formulas like homeTvT + homeTvTStep * i1 + i1 into something readable. The comments should change with them, since they currently explain "scrollY (i1)" and use worked examples "at i1 = 60". This must be a pure rename. Every expression keeps its operands and operators, including the integer casts and the strict comparisons against changeScrollH, against 0, and against the tlDrug/llTopFixed threshold. I also need to confirm that i, i2 and i3 are not referenced further down the callback, so no stray name is left behind.

The child-click handler for homeDoctorAdapter is a separate package-private class named HomeViewModel$26. Its nested callback and the re-buy callback have similar numeric names, and it is unclear what any of them does from the name alone. One option the surrounding code suggests is folding them back into anonymous classes inline, like the other adapter listeners here. That would make HomeViewModel, already very long, longer still, and it is a bigger change than needed. I'd rather keep them as separate classes in the same package and give them names that say what they do: the doctor child-click listener, the callback that refreshes banner data after a doctor is hidden, and the callback that feeds the re-buy dialog. Their fields also lose the "synthetic" markers and the vague "outer" name.

Those classes depend on fields of HomeViewModel, such as homeDoctorEntities and context, and on package access to getHomePageBannerData. Keeping them in the same package means none of that access has to change. In HomeViewModel, the setOnItemChildClickListener call needs the new constructor name. I also need to find wherever the re-buy callback is constructed, and update that reference too. The listener's repeated casts of homeDoctorEntities.get(position) to DoctorListBean can go if the list is declared with that element type. I'll check the field's declaration before relying on that.

Nothing here should alter runtime behaviour. The risks are compile-level: a getRepository() return type that isn't HomeModel, a missed reference to an old class name, or a leftover i1.

For verification, the module must compile. Then I'll check the header states at scroll 0, at a small positive offset, and beyond changeScrollH. I'll also check the switch to the fixed drug tab, where outer scrolling stops. For the doctor list, the three child-click paths need testing: a chargeable doctor opens the studio, an already-notified doctor only shows a toast, and otherwise a notify request goes out.